Two portal failure paths behave badly today. When the token call itself is answered with 401, the client does not hand that 401 back to whoever asked for the token. It tries to fetch a token for the token request, which starts the same call again. The user lookup also has gaps. A successful reply with no body, such as a 204, produces no result at all. With no saved IdP login, the client looks up the literal e-mail "null". Both lookup cases should simply report that no user was found. The test suite should pin down these behaviours.

Today `TokenAuthenticator.authenticate` answers every 401 by running `authFetcher` inside `runBlocking` to get a fresh token, and that includes a 401 from the token endpoint. So a rejected token call sets off another token call instead of returning the 401. The fix is an early `return null` when the request path contains "services/4.0/token". I prefer that to counting retries. A retry limit would still fire redundant token calls first, and the token path is easy to recognise. In `CommUserInfoCallback.onResponse`, a 2xx reply whose `body()` is null falls through the `?.let`. The continuation then probably never resumes on that path, so `fetchUser` would hang. I want to treat a null body as an empty list, because "no user" is the honest answer.

`CommUserFetcher.fetchUser` builds the lookup from `"${idpDataFromSharedPref?.email}"`, which turns a missing login into the string "null". I'll return `SuccessAuthResult(emptyList())` before calling the API and update the KDoc to say the list can be empty. The cached-id shortcut and the first-user caching stay as they are.

In the test, I'll add a helper that swaps the mock server's dispatcher to answer every call with a given status code. The existing token test already asserts 400. I'll extend it to expect a `FailAuthResult` with status 401 after switching to 401, which shows the authenticator no longer loops. A new test saves an `IdpUserDetail` for event 1001, has the server answer 204, and expects an empty successful result. The saved login matters: without it, the new early return would make the test pass without ever touching the body handling.